The user card layout's view ids are being renamed, so the view binding no longer has fields like ivAvatar, ivAuth, ivVip, ivSex, tvNickname and tvId. BasisUserLayout still uses those names and will stop compiling. It needs to point at the renamed views. The avatar, auth, VIP and sex icons, nickname, level and ID text must keep working exactly as before, including the 24dp rounded avatar, the ID text style and setAvatarSize.

BasisUserLayout wires the abstract user-layout properties to its binding. avatarView, authIcon, vipIcon, sexIcon, nicknameView and idText are currently read from ivAvatar, ivAuth, ivVip, ivSex, tvNickname and tvId. The init block gives ivAvatar a 24dp corner ShapeAppearanceModel and applies TextStyles style 4 to tvId. setAvatarSize rebuilds the corner model from half the given size and reassigns layoutParams on ivAvatar. levelView already reads titleText, and defaultNickColor and avatarFrameView are not tied to these ids.

Once the ids are renamed, the generated binding fields change with them, so every reference has to follow. I could put the old ids back in the XML, but the sibling layouts (GaussUserLayout, OwnerUserLayout, UserInfoPreviewLayout) are moving to the new names too. Keeping this one on the old names would leave it inconsistent. The new names are not self-describing. authIcon goes to coverView, vipIcon to iconView, sexIcon to badgeView, nicknameView to nameText and idText to countText. So I have to check each one against the layout XML by view type and position rather than trust the name. A swapped icon would still compile, since all three are AppCompatImageView, but it would show the wrong badge.

One odd detail is that the override avatarView now returns binding.avatarView. That resolves fine because it is qualified through binding, but it reads oddly. The init block and setAvatarSize have to target the same renamed avatar and ID views as the getters, or the shape and text style land on the wrong views. A test should inflate the layout and assert the following. Each property returns the expected view. idText carries style 4. The avatar has the 24dp corners. setAvatarSize(48f) updates width, height and the corner radius on the view that avatarView returns.